ConfirmDeleteAction decides which model elements the current selection stands for by its own rules. Other selection-driven actions probably use a shared rule, so what the delete check asks the clipboard handlers about can differ from what those actions treat as selected. The delete confirmation and the canDelete veto should see the same set of model elements as the rest of the UI.

Right now createDeleteCommand walks the raw selected objects. For each EditPart it takes getModel(), and anything else it takes as is. It keeps whatever is an IMFElement in a LinkedHashSet, then asks each element's IMFClipboardHandler whether canDelete(element, elements) holds. That rule is private to this class. If SelectionHelper in the mf ui viewers package resolves selections in other ways, for example through adapters or other wrappers, the two rules drift apart. Then a handler may judge deletion against a different set than other actions use. I'll wrap the list in a StructuredSelection and let SelectionHelper.getModelElements do the work. That drops the EditPart import and the hand-written loop.

What the false argument means still needs a look in SelectionHelper. I am assuming it keeps the plain behaviour, with no expansion to parents or children. I keep the LinkedHashSet so order is kept and duplicates, such as two edit parts on one model, collapse to one. Non-model objects must still be skipped quietly. A test should pin down that a mixed list of edit parts, bare elements and foreign objects gives the same element set as before. It should also check that a veto from canDelete still yields no command.